The data classes' toString and hashCode methods call the shared helpers on ComposeErrors under many different names. The same operation shows up as newBuilder, beginFields, startBuilder and builderOf, or as appendFields, appendAll and appendPairs, or as mixHash and hashWithString. Some classes even go through a separate DataClassHelpers object. This makes the formatting code hard to read and easy to get wrong, because a shifted or missing call silently puts a value under the wrong label. I want every class to use one consistent helper name for each operation, with output and hash values unchanged.

In VideoCommentAppearance.toString, fifteen color fields are converted to strings with Color.toString_impl. They are then fed through ComposeErrors.newBuilder and six ComposeErrors.appendFields calls. Each call takes alternating label/value arguments and ends on the label whose value starts the next call. TextBuilders.finishBuilder appends the last value and ")". Other classes do the same job with beginFields, startBuilder, builderOf, appendAll and appendPairs. For hashing they use mixHash or hashWithString, and LiveSiteRoom calls into DataClassHelpers. These names probably all refer to the same few behaviours under different aliases. The inconsistency is the whole problem.

I am settling on three names: startToString to open the builder, appendStrings for the middle segments, and hashString for the string hash fold. I am renaming call sites rather than adding wrappers, so the helper set actually shrinks. I leave the finishing calls alone (TextBuilders.finishBuilder, NodeSetHelper.finishBuilder, ComposeNodeSetter.appendAndBuild), as well as BuilderAppender and the long/boolean appends, since their signatures differ. In this file the argument order and the label strings stay exactly as they are. Only the method names change, so the alternating label/value pairing is preserved.

I still need to look at one edge case. Each old alias may differ subtly in null handling or argument order from its new counterpart. SponsorBlockVideoSnapshot's former appendPairs starts with a label, not a value, so I must confirm that appendStrings only concatenates its arguments in order. The ComposeErrors helpers themselves have to be consolidated, and the unshown callers migrated, before the old names can go. A test should pin the exact toString output of VideoCommentAppearance and the others, so any label/value shift shows up. It should also check that hashCode values match the previous results.